The shared date-formatting and JSON list-parsing helpers in DateUtil and GsonUtil are being renamed across the project. The auto-apply data manager still calls the old names, so it will no longer build. It should use the renamed helpers while keeping exactly the same behaviour for time conditions and for stored stock and condition lists.

Today this class formats the current server time from ServerTimeProvider with TIME_FORMAT, checks that the result is numeric, and compares it as HHmm against a condition's time value. Separately, it turns stored JSON strings into lists of NewStockInfo and Condition through GsonUtil, adding a result only when WeiTuoUtil.listSize is above zero. Its DateUtil.formatTime and GsonUtil.parseList calls are being renamed project-wide, and the other callers are moving too, so I update these three call sites.

I could leave old-name aliases in the utilities instead. That would leave two names for one helper, and the rest of the code base is already moving off the old ones, so I rename the call sites here as well. Nothing around these calls changes: the empty-string guards, the numeric check and the list-size checks stay as they are. A test should confirm that the HHmm condition check and the parsing of empty, valid and malformed JSON behave as before. Any remaining old-name callers elsewhere still need a look.